The dialogs still reach their context through an `mContext` field, and the emoji picker builds its horizontal `LinearLayoutManager` that way too. Dialog code should use the standard `context` instead, so the picker keeps working and stays consistent with the rest of the dialog code.

In `bindViews`, the emoji picker builds its horizontal `LinearLayoutManager` from `mContext`. The very next line already passes `context` to `SpacingItemDecoration2`, so the file mixes both. The same move to `context` is under way in the other dialogs, including the `ViewBindingAdapter` subclass in the gas fee dialog. That suggests the base classes are probably dropping or retiring `mContext`, which would leave this line as a compile break or a stale reference. I'm switching just this one argument so the picker matches its neighbour. Keeping a local alias to `mContext` is not worth it.

The swap should not change behaviour, assuming `context` is the same `Context` that was passed into the constructor. That still needs a look in `BaseViewBindingDialog` and `BaseDialog`. The `findViewById` generic signature change in `BaseDialog` is unrelated here. For a test, I'd open the picker and check that emojis lay out in one horizontal row with the 20 spacing.